The book detail fragment's nested background tasks still extend the blur and cover-loading task base classes as raw types and set the delay through an old field name. They no longer fit those generic bases. The blur task's result callback is typed as a plain Drawable, and the cover task is not bound to a context type. The fragment should build cleanly against the typed bases and keep the same behaviour: the cover loads with no delay, and the blur result is dropped when the fragment is gone.

Today `BlurTask` extends `BlurAsyncTask` and `CoverLoadTask` extends `ContextTask` with no type arguments. `onPostExecute` takes a `Drawable`, and the cover loader sets `task.delayMills = 0L` before `executeOn`. That only works while the bases are treated raw. The task bases probably now carry type parameters and a `delayMs` field, so this code either fails to compile or relies on unchecked raw-type calls. With a generic base whose result is a `BitmapDrawable`, the `Drawable` signature no longer overrides the callback.

I'll parameterize `BlurTask` as `BlurAsyncTask<AnalyticsActivity<?, ?>, BookDtlFragment<?>>`. That matches its constructor, which already takes a `BookDtlFragment<?>` and a `BitmapDrawable`, and it lets `onPostExecute` take a `BitmapDrawable`. `CoverLoadTask` only needs a plain `Context`, so `ContextTask<Context>` is enough; binding it to an activity type would tie it more tightly than it needs. This needs imports for `Context` and `AnalyticsActivity`. I could suppress the raw-type warnings instead, but that would not fix the override or the renamed field.

The same move goes beyond this file. The base detail fragment should extend `BookDtlFragment<BookDtlActivity<?, ?>>`, and its raw-typed `createView` bridge for `AnalyticsActivity` should be dropped, which could change how the view is created and needs a look. Any other users of `delayMills` probably need the rename too. The blur callback must still drop its result when the fragment is gone.

A test should pin down two things. The cover task starts with a zero delay. A finished blur sets the `BitmapDrawable` on a live fragment and is ignored once the fragment is gone.